The enemy projectile code is hard to follow because its field and parameter names don't match what the values do. Bullet keeps a "speed" that actually sets the shot's facing. A "flag" actually marks which side fired it. A "fired" boolean really records whether the impact effect has been spawned. Nearby calls use vague names like isFinished2, setStateValue and getSizeX/getSizeY. I want names that state each value's role, in Bullet and in the classes it talks to, so projectile and hit logic can be read and changed without guessing. Gameplay must behave exactly as it does now.

Bullet wraps one enemy shot. Its constructors store a start position, a velocity and two more ints, called speed and flag. setup and the phase-0 branch pass those on to createActor to build the visible projectile. In phase 1 it watches that actor. When isFinished is true the phase moves to 2. When isFinished2 turns true the first time, guarded by the fired boolean, it spawns an impact widget at the actor's position, but only if pattern.getAttackRange() is not -1. The names hide all of this. "fired" sounds like "the bullet was launched", when it really means "the impact widget has been created". "isFinished2" reads like a second finish state, when the actor sets it on contact and stops painting once it is set.

Actor's constructor explains the other two ints. Its last argument is a direction that picks the animation range from getPosB, and values above 4 mirror the sprite. So the value Bullet calls speed almost certainly lands there, and it is a direction. The last argument Bullet passes, flag, is probably the faction the shot belongs to, which matches the side parameter Player2 is also taking on. I still need to check createActor's signature to confirm the mapping before I commit to these names. Actor's own fields need the same work: startTick holds the move-speed stat but is read as damage, stateValue is the shot type, posX2/posY2 are the fixed-point coordinates, and level is really the ActorStats.

I'm doing a straight rename, not adding comments or introducing a wrapper type. The logic here is small and correct. The confusion is entirely in naming, and since callers reach these members through accessors, renaming the accessors means every call site has to be updated along with them. Bullet's private fields become direction, side, shot and impactSpawned. It calls setShotType and hasHit on the actor. For the link's draw offsets it uses the owner's getSortKeyX and getSortKeyY, because GameScreen's insertSorted already orders sprites by those values. They are draw-order keys, not sizes.

All of this has to land together across files. The Sprite base accessors, Actor's hit, damage and shotType accessors and markHit, insertSorted and its doc comment, and the world's createActor parameters all need the matching renames. Any other caller of isFinished2, finish2, getStartTick, getStateValue or getSizeX/Y will need a look, because a missed one won't compile. Player2 and GameScreen are getting similar clarifications at the same time (lives to bombs, effects to controls), so I'll keep the naming consistent with those.

For edge cases, I have to keep the order of operations exactly the same. Phase 1 still checks finished before hit. The impact still spawns at most once per bullet, and only when the attack range isn't -1. The type-5 owner branch in the first constructor and the duplicated field initialisation in both constructors stay as they are. I'm only renaming, not cleaning up that repetition, so the change is easy to review as behaviour-neutral.

A test should pin down three things. A shot whose actor reports a hit spawns exactly one impact widget, at the actor's position, even if hasHit stays true over many updates. No widget appears when the attack range is -1. The actor's shot type equals pattern.getType() after setup. It would also help to check that a direction above 4 still produces a mirrored projectile, because that confirms the renamed argument reaches the right constructor slot.